Several fragment tests in the app (InwardsFragmentTest, ParcelsFragmentTest, ClientsFragmentTest and probably others) each carry their own copy of the same view-scraping helpers. These helpers find a tab's page, read the RecyclerView rows as text and read the empty-state message. The copies have already started to differ, and every new screen test adds another one. The tests should share one set of helpers so each test only states what is particular to its own screen.

Right now InwardsFragmentTest has a private page(Class) that walks fragment.getChildFragmentManager().getFragments() and returns the view of the first instance of the wanted type that has a non-null view. It also has rows(Class), which returns "?" unless the RecyclerView's child count equals the adapter's item count, and otherwise builds "name number; " per row from user_name and user_number. Its emptyText(Class) returns the empty_text string when empty_layout is VISIBLE and "" otherwise. ParcelsFragmentTest and ClientsFragmentTest repeat the same code. Parcels adds a cash tag and an icon check per row. Clients reads fragment.getView() directly because it has no tabs.

I'll move page(parent, type), rows(View), nameNumber and emptyText(View) into AppTestSupport as protected static helpers, plus a rows(View, Function<View,String>) overload. With that overload, Parcels can describe its own row format and still reuse the "?"-until-laid-out logic and the "; " separator. Inwards then becomes two one-line delegates, and its RecyclerView, View and Fragment imports go away.

The behaviour has to stay the same. The "?" check must still cover a null page, a null list and a null adapter. The separator must match the existing SENT-style constants exactly, so the assertions in those tests pin the format down. One small change is that the shared emptyText is passed page(fragment, tab), which is still null for a tab with no view. It still needs a check on whether that helper guards against null.